Automatic blood-pressure measurement never gets going on screen. The cuff connects and works, but the auto-measure screen ignores what it sends back. The wait dialog stays up, the pressure gauge does not move, a finished reading goes nowhere, and a cuff error is never reported. The screen should react to the cuff. Once the cuff answers, the wait should end and the live pressure should show on the gauge. A final result should open the blood-pressure entry screen prefilled as an automatic entry, and a failure should show an error. Without this, automatic measurement is unusable.

Right now AutoMeasureActivity sets up the wave and heart-rate views, the wait and prompt dialogs, and the measuring state, but nothing delivers the cuff's frames to it. The BluetoothController is gaining a receiver for the service's broadcasts. Each data frame it receives is parsed into a BtRsp, and when the parsed head checks out, the frame goes to the current activity if that activity implements BtRspListener. So the activity needs to implement that interface and dispatch on rsp.getState(). I am choosing this over having the activity register its own receiver because the controller already tracks the current activity and connection state, which keeps one parsing path for every screen.

The ready and pressure states both mean the cuff is running. Each sets measuring, dismisses the wait dialog, and, when the body parses as a BpMedian, writes its pressure into waveView.value and invalidates the view. A result frame is parsed as a BpResult. If it parses and the activity is not already finishing, it resets measuring and starts BPEntryActivity with isFromAutoEntry set, the result serialized through JsonUtils, the deviceCode, and the current time, then finishes the measurement. The finishing guard matters because a duplicate result frame arriving during teardown must not open a second entry screen. An error frame resets measuring, dismisses the wait dialog, and shows the controller's error message 6. I still need to confirm that code 6 is the right text for a measurement failure. Any other state is ignored.

BPEntryActivity must read those extras, which is a separate change to check. A test should confirm four things: the first pressure frame closes the wait dialog and moves the gauge, a null parse leaves the gauge alone, exactly one entry screen opens per result, and the error path shows the dialog and clears measuring.